Analytics calls in the login screen, and across the app, still go through the old `StatEvents` helper in `com.draledor.stock.tool`. The tracking entry point is moving to a new facade, and every caller should use it so that page views and click events come from one place. The login screen reports the voice-verification-code click, the HS number-mode event, and the 登录页面 page start/end. These must keep the same event IDs, labels and firing points. They should just be routed through the new tracker.

LoginUI reports analytics through `StatEvents` in three places. `onEvent("Voiceverification_Code_Clicks", ...)` fires for every non-null voice-code response, whether or not the send succeeded. `onEvent("Register_Clicks", ...)` fires each time HS number mode is applied, which per the comment includes page changes and restores. The third is `onPageStart`/`onPageEnd` with "登录页面" in `onResume` and `onPause`. The change is a rename of the tracking entry point to `EventTracker2`. The other callers I'm touching, ChangetransPwdUI, NewremindFragment, the community and post trackers, F10InfoLogTask and InformationFragment, call the same method names: `onEvent`, `onPageStart`, `onPageEnd`, `setEvar`, `logEventArgs` and `logPageView`. So the new object probably keeps the same signatures, and this file only needs its import and call targets swapped.

I could leave a typealias or a forwarding `StatEvents` so call sites don't change. But the goal is for callers to use the new tracker directly, and I'm already editing all those call sites. A shim would hide which code has migrated.

I need to keep the behaviour identical. That means the same event IDs and Chinese labels, and the same positions: after `super.onResume()` and before `endResumeTrace`, and after `super.onPause()`. The voice-code event has to stay outside the success branch so it still counts failures. The `Register_Clicks` quirk of firing on restores stays as it is; I'm not changing it here. I still need to check that `EventTracker2` exposes `onPageStart(Activity, String)` with a matching signature. A test, or a fake tracker, should check that resume and pause each emit exactly one start or end for "登录页面". It should also check that a failed voice-code response still records `Voiceverification_Code_Clicks`.